The downloaded-files row menu listener no longer builds. It still refers to a view holder class, binding fields, click listeners and background tasks that do not match the rest of the project. It also uses an opaque helper from a third-party library's internal package to clear the progress dialog's window background. The listener should compile against the project's current view holder, bindings and coroutine style. What the user sees should not change: the popup opens in the same place, delete and options work as before, the history entry is still removed in the background, and the move dialog still shows while the move runs.

At present the listener's mode 0 branch casts its target to DownloadedFileViewHolder. It reads `holder.binding.menuIcon` to find where the row's menu icon sits on screen. If the icon is in the lower half, the popup shifts up by several icon heights; otherwise it opens below. Delete is wired to DeleteClickListener and options to ItemActionListener. When the file is missing, the code shows a toast and removes the row, then removes the stored record by passing a RemoveDownloadRecordTask to `CoroutineLauncher.launch`, with two null arguments and a trailing 3. The move branch inflates ProgressDialogBinding and calls `com.applovin.impl.X0_2.u(window, 0)` when the window is not null. It sets `progressBinding.rootCard` as content, shows the dialog and launches MoveFileTask the same way.

These names no longer line up with the rest of the code. The row holder this adapter hands over is now DownloadViewHolder. Its binding exposes the anchor icon as `topLeftSize`, and I still need to confirm in the layout that this really is the menu icon, because the name is unclear. The delete and options listeners have matching counterparts, DeleteFileClickListener and ItemActionListener2, and they take the same arguments. The progress layout is now inflated through `BindingHolder.inflateProgress`, which exposes `root`, not `rootCard`.

For the background work I am dropping the `CoroutineLauncher.launch(scope, null, null, task, 3)` pattern. The launcher does offer it, but the nulls and the bare 3 say nothing about what they mean. I am using a plain `CoroutineScope(Dispatchers.IO).launch { ... }` that calls `RemoveDownloadCoroutine(...).run()` and `ShowFileOptionsCoroutine(...).show()`. This matches how RenameClickListener now starts its rename, so the listeners read alike. Dispatchers here is still the project's alias, so the work stays on the same IO dispatcher. CoroutineLauncher's import may become unused in this file afterwards, so I should check that.

The call into `com.applovin.impl.X0_2.u` is unclear and depends on a library's internal class. Judging from the zero argument and the context, it probably made the window background transparent. I will say that directly with `window.setBackgroundDrawable(ColorDrawable(0))`, keeping the null check so a missing window still just skips the call. ColorDrawable must be imported if it is not already.

Ordering has to stay as it is. In the missing-file path, the toast and row removal run on the calling thread before the record removal is launched, so the row disappears at once. In the move path, the dialog is made non-cancelable and shown before the coroutine starts, and the popup is dismissed right after launch without waiting for the move to finish. The lower-half check keeps its `(screenHeight * 2) / 4` integer midpoint. Other files change alongside this one: the view holder, the progress binding holder, the renamed listeners and the two coroutine classes. I need to check that their constructors take exactly the parameters I pass: parentPath, adapter, file, dialog, downloadedFile and position for the move, and adapter and downloadedFile for the removal.

A test should check that an existing file opens the popup anchored to the holder's icon view. An icon in the lower half should get the upward offset, and one in the upper half should not. Delete and options should receive the same adapter, file, position and downloaded-file values. For a missing file, the row should be removed immediately and the record removal should run off the main thread. For a move, the dialog should be showing and non-cancelable before the work begins, and the popup should close straight after launch.